The parameter range and scale helpers are reached through classes named ParamRanges in three different packages (app.params, params and ranges), depending on the effect. Effects should all use one shared home for these helpers, with each parameter keeping its current range and scale.

Right now SegmentCrossCurveShape imports app.params.ParamRanges and wraps P_modelTransform in ParamRanges.fixedScale(1.0, ...). Sibling effects reach same-named classes in other packages. HexCubesEffect, WallpaperEffect and DefectEffect import params.ParamRanges, while Mandelbrot and MandelbrotCloud import ranges.ParamRanges. Between them they call fixedScale, withScale, rangedParam, range, limit, intRange, withRange, scalingRange and scalingRangeExp. Having three homes means call sites drift apart, so I am pointing every effect at one class in app.compose, ColumnLayout, which has to expose all of those static helpers.

A rename of this kind only works if the signatures stay the same. fixedScale still takes a double and the parameter, and returns something that can sit in the super argument list. In this file only the import and the one call site change, and the thickness default, colour and other arguments stay as they are. The other effects need the same import-and-prefix swap, and the remaining files still need a look for leftover ParamRanges imports. A test should check that SegmentCrossCurveShape's model transform still ends up with a fixed scale of 1.0.